The book catalog loader in the data layer is hard to read and awkward to maintain. It builds its Rx chain from types and operator classes with unclear short names, passes unexplained integer arguments, and relies on a helper from the app's book-detail UI package to apply response handling. I want it written against the standard RxJava types and operators, with the shared error-resolving response handling applied in the usual way and the save and map steps given readable names. The caching, refresh, saving and fallback behaviour must stay exactly as it is.

Today `call()` reads the cached chapters for `bookId` and treats an empty list as a miss. If `forceRefresh` is false and the cache has entries, it returns a single of those entries, each converted together with `bookId`. Otherwise it requests the catalog from `apiService.getBookCatalog(bookId, 0, 0, 0, null, null)` and runs it through `ResponseHelper.resolve`, which lives in a UI package. It then saves the catalog, maps it to chapters, and on error falls back to the converted cached list. The chain is built from `la.w_2`, `d_2`, `e_2` and `h_2`, and the trailing integers 1 and 2 have no clear meaning. Because of that, nobody can tell at a glance what each step does, and the data layer depends on UI code.

I'll keep the control flow and change only how each step is expressed. The declared types become `Single`, and the cache hit uses `Single.just`. The network call gets an `ErrorResolverTransformer` through `compose`, which replaces the separate transformer field plus the UI helper call. The save, map and fallback steps become `SingleDoOnSuccess`, `SingleMap` and `SingleOnErrorReturn`, still built directly from their classes rather than the fluent operators. That keeps the same construction and the same `RxConsumerAdapter(19, …)` and `RxConsumerAdapter(20, …)` wrapping, so the change stays small. The backtick-named lambda classes become `BookCatalogSaveLambda` and `BookCatalogChaptersLambda`. `SingleOnErrorReturn` keeps its three arguments: the source, a null supplier and the fallback value.

Other code has to move with this. The cache read becomes `readBookCatalog` with an explicit cast to a nullable chapter list, so that method and its return type need checking. The transformer and the two lambda classes must exist in the data package, and sibling callables that use the same helpers are being updated too. Once nothing references `ResponseHelper` and `ResponseTransforms`, they can probably go.

A test should pin down four cases. A non-empty cache without a forced refresh returns the converted entries and never hits the API. A forced refresh, or an empty cache, goes to the network, and the catalog is saved before it is mapped to chapters. A network error returns the converted cached list, which may be empty. And the `bookId` is passed through to every conversion.